The storage helper in com.lannora.dictroid.util is still called StorageManager2, a leftover suffix that makes it look like a second or provisional version. It should go by a plain StorageManager name everywhere it is used, so the codebase reads clearly and nobody wonders whether another manager exists.

Right now PluginDictionary takes a StorageManager2 in both isInstalled and isInstalledIn and passes it straight to isPluginInstalled. The same type appears all through the plugin code: Plugin's manifest lookups and install and download directory helpers, the abstract getSource in DictPlugin, ZhStrokePlugin, ZhAudioSource, and AppContext, which gets the singleton through getInstance, reads StorageStatus and calls checkPersistentPath. The odd suffix is the only problem. Behaviour is fine, so this is a pure rename with no logic change.

Renaming the class means every import and every parameter type has to move at the same moment, or the build breaks. That includes overrides of getSource, whose signatures must still match the superclass, and the javadoc link to getInstalledManifest in Plugin. The nested StorageStatus enum is referenced through the outer class name, so those references follow the rename too. Other callers across the project still need a look. Since nothing behaves differently, a successful compile plus the existing plugin-install checks is the main thing to confirm.